When the car sends its clock-verification command over NFC, the phone has no Java-side handling for it. The command's processing is only declared as native, so the car's time check cannot be answered from code we can maintain. The phone should answer with the DKC server's current time for the car tied to the signed-in account, and refuse cleanly if there is no such car.

Today RTCSync.process() is a bare native declaration. The car's request carries its time and a MAC in data, and the phone's job is to pass that to the DKC server and return the server's time. I want this in Java like the sibling commands (RTCSyncResponse, RandomNumber, PublicKeyRegistrationRquest), which now build their ResponseApdu directly. DKCWrapper.dkcReqGetCurrentTime already takes context, the command type description, a VIN and the data, and returns a ResponseApdu, so I can delegate to it instead of building the answer myself.

The VIN comes from the account in storage, looked up through VehicleDataList by uid. Either the account or the vehicle can be missing. In both cases I return ERROR_CONDITIONS_OF_USE_NOT_SATISFIED rather than throwing, since an exception mid-NFC exchange would probably break the session. checkDKCUrl in the service is what checks that the server URL exists for this call. A test should cover three cases: no account, an account with no matching vehicle (both giving that status word), and the normal path passing the right VIN and data.